A themed label can cap how many lines it shows, but it cannot reserve a minimum height in lines. Product cells such as name and price rows come out with uneven heights when one item's text is shorter than another's. Callers need a way to ask for at least a given number of lines, so the cells line up in a grid.

ThemedLabel works out a lines value and passes it as maxLines to Text in both of its branches, the annotated one and the plain one. Nothing sets a floor, so a short string shrinks to one line. I want to add a minLines parameter that defaults to 1, which keeps current callers unchanged, and forward it to both Text calls. I could let each caller wrap the label in a height modifier instead, but that would mean guessing line heights from font size and spacing. Text already has a minLines argument, so I use that.

Compose requires minLines to be no greater than maxLines. A caller could ask for three lines while lines comes out lower, for example when singleLine applies, and that would throw. So I clamp the value with minOf(minLines, lines). The product cell label wrapper passes minLines through to ThemedLabel. A test should check that a short text with minLines 2 is as tall as two lines. It should also check that minLines greater than maxLines does not crash.